The private null-guard helpers in the JvArray utility class are named `nn`, which says nothing about what they do. Anyone reading a call such as `Arrays.stream(nn(a))` has to jump to the definition to learn that a null array is treated as empty. Rename these helpers to something self-explanatory and update every call site in the class. Public methods must behave exactly as before, so callers see no difference. This is a pure readability cleanup, meant to make the class easier to maintain.

JvArray has two private overloads called `nn`, one for `String[]` and one for `int[]`. Each returns a fresh empty array when its argument is null and otherwise returns the argument itself. Almost every public method sends its inputs through one of them: `size`, both two-array `add` overloads, `indexOf`, `contains` for ints, both `intersect` overloads, `subtract`, both `distinct` overloads, `trimNulls`, `isSameArray`, and both `arrayToString` overloads. That is how the whole class treats null as an empty array.

What is wrong is only the name. `nn` is too short to convey anything. A reader might guess "not null", but that suggests an assertion that throws, when the helper in fact substitutes an empty value. I want a name that says it returns the array or, failing that, an empty one. `orEmpty` reads well where it is used, as in `Arrays.stream(orEmpty(a))` and `Arrays.equals(orEmpty(a), orEmpty(b))`. It also follows a familiar "value or default" naming style.

I could inline `Objects.requireNonNullElse` or a ternary at each call site. That would scatter the null policy across roughly twenty places and repeat the `new String[0]` / `new int[0]` allocation each time. I could also merge the two overloads into one generic helper, but `int[]` is a primitive array and cannot share a generic signature with `String[]`, so two overloads are still needed. Keeping two private overloads under one clearer name is the smallest change, and it leaves the behaviour exactly as it is.

The helper bodies stay the same, so all current edge cases carry over. A null input still becomes an empty array of the matching type. A non-null array is still passed through by identity, not copied. `isSameArray(null, new String[0])` still compares two empty arrays and returns true. `distinct` still keeps first-occurrence order through the `LinkedHashSet`. `trimNulls` still drops null elements and tolerates a null array. Some methods, such as `contains(String, String[])`, `findFirst`, and the single-item `add` overloads, have bodies I am not changing here. They probably reach the helper indirectly or do their own handling, and I will check that nothing in them still uses the old name.

Both overloads are private, so the rename cannot break anything outside this class, and no other file needs to change. Inside the class, every call must be updated, including the `for (int x : ...)` loop in the `int[]` version of `arrayToString`. If I miss one, the class will not compile. Once the file is done, a search for `nn(` should find no matches.

Tests cannot see the helpers themselves, so they should pin the public behaviour that depends on them. Useful cases: `size(null)` is zero; `add(null, null)` returns an empty array for both element types; `indexOf` on a null array returns -1; `contains` on a null `int[]` is false; `intersect` and `subtract` with a null first argument return empty; `isSameArray(null, empty)` is true; and `arrayToString(null, ",")` returns an empty string for both overloads. If these pass without change before and after the rename, that confirms it was purely cosmetic.